When the EDPS token refresh fails for any reason, the app wipes both stored tokens and logs the user out, even if the server was only briefly down or rate-limiting. Only a genuine rejection of the refresh should cause a logout. Temporary server trouble should leave the tokens so later requests can retry.

Right now, in the authenticator's refresh path, any non-successful refresh response logs an error and removes both "access_token" and "refresh_token" from prefs. The existing comment explains why: once both are gone, later 401s stop at the empty-token check without calling the server. That logic is sound when the server has actually rejected the refresh token. But a 5xx or a 429 says nothing about whether the token is valid. Clearing on those statuses turns a passing outage into a forced re-login.

I'll keep the clearing and gate it on the status code. Anything below 500 that isn't 429 still clears both tokens. 5xx and 429 leave them in place, and the log line stops claiming tokens were cleared. Keeping the tokens means a later 401 probably attempts the refresh again rather than short-circuiting, and that is the intent. Tests should check both sides. A 400 or 401 refresh response should remove both keys. A 429, a 500 and a 503 should keep them, and the method should still give up on the current request.